Geocoding in our Robolectric tests goes through the `IndiaGeocoder` shadow, which each test class or method must opt into. Every lookup it answers, forward or reverse, returns "Relief Road, Ahmedabad". So a test cannot tell whether the parking screen shows the address of the spot under the pin or just the device's location. Tests that forget the annotation also behave differently from the rest. I want geocoding in tests to give the address of the actual place at each coordinate, in the full formatted form real users see. It should work for every test without per-test setup, so the parking test can prove that dragging the map picks up the right place.

Today `parkingAddressIsChosenBySearchOrOnTheMap` runs with `@Config(shadows = IndiaGeocoder.class)`. In the map half of the test, it taps `llSetLocation` and then waits for `tvPickupAddress` to read "Relief Road, Ahmedabad". It then checks that the confirmed `Address` has that locality and a latitude of 23.0225, which is where the device sits. The camera never moves. The test would pass even if the screen ignored the pin and only echoed the device's fix, because the shadow answers every coordinate with the same short string. The search half has the same weakness: the field's first value, meant to be the device's own address, is the one string the shadow always returns.

The root cause is the canned shadow. The other test classes in this project are dropping it too: `DestinationSelectionActivityTest`, `RegisterActivityTest` and the sign-in test all lose the annotation. The destination, trip and main-drawer tests now wait for distinct full addresses such as "Riverfront Walk, Ahmedabad, Gujarat 380009, India" or "Museum Lane, Ahmedabad, Gujarat 380015, India" at specific coordinates. So geocoding is probably now served by the test server behind `ServerRule` and keyed on location. I still need to check how that fake resolves a coordinate, and whether it matches exactly or snaps to the nearest known place. I could instead make the shadow return different strings per coordinate, but keeping an annotation on every test is the inconsistency this work is meant to remove.

For this test, the device address becomes "Relief Road, Ahmedabad, Gujarat 380001, India". For the map half, I move the camera through `MapView.stubGoogleMap()` to 23.0240, 72.5860 at zoom 17. I then wait for "Market Street, Ahmedabad, Gujarat 380001, India" and assert that the confirmed `Address` carries that string as its locality and 23.0240 as its latitude. The point must differ from the device's fix, otherwise the test proves nothing new. `getSubLocality()` stays "Ahmedabad", so whatever builds the parcelled `Address` still fills the city separately from the full line. That is worth a look in `SelectpakingAddressActivity`.

One edge case is timing. The camera move has to land before the reverse lookup from the initial position finishes. Otherwise `idleUntil` might briefly see the Relief Road text, which is fine since I wait for the market string specifically. But a late reply from the first lookup could overwrite the newer one. If that happens, the screen is racing, and that is a real bug the test should expose. The `Config` import also goes, since nothing in the class uses it anymore.

The test should pin down three things. The address shown and the `Address` handed on both come from the pin's final coordinate, not the device. The full formatted line is passed through unchanged. The city still appears as the sub-locality.